State changes in MarsViewModel are never logged. The view model sets up a debug log for each state, but nothing ever appears under the "[MARS]" tag. Developers need every state change to show up in the logs so they can trace view behaviour while debugging.

In the init block, readOnlyState.onEach builds a Timber logging flow that tags "[MARS]" and prints the state. onEach is only an intermediate operator, though. The resulting cold flow is thrown away and never collected, so the lambda never runs. The comment already admits this. The liveData observer registration is launched separately on viewModelScope with the main dispatcher, and that part works.

The fix is to collect the flow in viewModelScope with launchIn. That matches the view model's lifetime and ends collection when the scope is cancelled, so nothing leaks. Wrapping it in viewModelScope.launch with collect would also work, but launchIn is shorter and keeps the onEach chain intact. Because readOnlyState is a StateFlow, the current value is logged at once and each distinct later value is logged after it. I also update the comment. A test should confirm the log runs on state updates.